The search results fragment still sends its paged keyword search through the old HTTP helper and takes its base address from the old URL constants. The other server calls now go through a single request executor and a single server address. Search should use that same path, so every request the app makes follows one route and one base address.

The fragment's page loader joins "songQueryAction_searchByAllClassify" onto ApiUrls.BASE_URL. It fills RequestParams with the keyword, the search type, the current page and a fixed numberPerPage of 20. It then hands the request to HttpManager with request code 111, a fresh SongListInfo and the callback, and increments mCurrentPage right after queuing. The new api classes (SongQueryApi, ToneApi, RingApi, StatisticsApi) all build their URLs from ServerUrl.SERVER_URL and call RequestExecutor. This fragment is probably one of the last callers left on the old pair.

I'll only swap the two references: ServerUrl.SERVER_URL for the base and RequestExecutor.getInstance(context).request for the send. The URL, the params, code 111 and the early increment stay exactly as they are, so behaviour doesn't change. I keep the same request method name here instead of moving to doGet or wrapping it in a SongQueryApi helper. That keeps the edit small, but I still need to confirm RequestExecutor really exposes request with that signature. Other callers of HttpManager and ApiUrls need the same treatment. A test should pin the built URL, the four params and code 111, and confirm the page counter still advances once per call.